The diary editor code is littered with explicit casts on collection lookups, such as `(LinearLayout) mediaRows.get(...)` and `(String) itemTags.get(...)`. The collections already declare their element types, so the casts are redundant. They clutter the code and hide what types the collections hold, and they generate IDE warnings. Strip the redundant casts across the add-text click handler and the save task so the code reads cleanly. Runtime behaviour must stay exactly as it is.

In the add-text click listener, every call made on `holder.activity.mediaRows.get(holder.activity.mediaCount)` is wrapped in a `(LinearLayout)` cast. That covers setting layout params, the id, the orientation, and adding the image and the media view. The cast only compiles as a no-op if `mediaRows` is already a typed list of `LinearLayout`, which is probably how the activity declares it. The casts add nothing if so, but since `setOrientation` is only ever called on the element through the cast, that call does not show the element type is already `LinearLayout`. I mean to drop the cast wrappers and keep every call and argument unchanged. A bigger cleanup is tempting, such as pulling the repeated `get(mediaCount)` into a local. I'm not doing that, because it would mix a behavioural-looking refactor into what should be a type-only cleanup.

The same pattern shows up in the save task. There are `(String)` casts on `itemTags` and `pendingPaths`, a `(LinearLayout)` cast on `itemLayouts`, and a `(Bitmap)` cast on the Glide future result. Those go too. The now-unused `LinearLayout` import comes out of that file, but this listener still uses `LinearLayout.HORIZONTAL`, so its import stays. Before dropping the casts I'll confirm the field declarations in the activity really carry these generic types. If any field is a raw list, dropping its cast would break compilation. No tests need to change beyond the project still building and the editor behaving the same.